When a theme is applied, two component progress callbacks can fire concurrently and both add to the shared `themeProgress` counter in ThemeApplyManager. Updates can be lost or reported out of order, so the progress shown to the user may be wrong or never complete. Make the combined progress accurate.

Right now two anonymous listeners in ThemeApplyManager each receive `onThemeSettingProgress(i, i2)`. Each does `themeProgress += i2` and then forwards the running total to `iThemeSettingProgressListener` with 0 as the first argument. The two sub-tasks probably report from different threads. The `+=` is a read-modify-write on a plain field, so increments can be lost. Also, the value read for forwarding may already include the other thread's update, so the outer listener can see totals that jump or go backwards.

I will wrap both the increment and the forward call in `synchronized (ThemeApplyManager.this)`. Using the outer instance as the lock means both listeners share one monitor, and each reported total matches its own increment. An AtomicInteger would fix lost updates, but callbacks could still arrive out of order. The cost of my approach is that the outer callback runs while holding the lock, so I need to check it doesn't call back into synchronized methods of this manager from another thread. A test should fire many concurrent callbacks from both listeners and assert that the final total equals the sum of the `i2` values and that the reported totals never decrease.